The elder screens pass their discard, cancel and back callbacks to the community dialog actions and subpage top bar as loosely typed values. They should match the callback type those components expect, so the screens compile and stay consistent with the related callback types used elsewhere.

Right now `ElderScreensKt` builds `CommunityDialogActions` from `onDiscard`, `onCancel` and `onDiscard` as they are. It builds `CommunitySubpageTopBarModel` with `backEvent`, which is the remembered value cast to `Action`. Related classes such as `ContactEditorSaveAction` now implement `c9.a_2` instead of `Function0`, so those components probably take `c9.a_2` parameters, and these call sites no longer match. The smallest fix is to cast each argument to `c9.a_2` where it is passed. I'm not changing the parameter types in the callers. That would ripple through every screen that supplies these lambdas.

The casts only hold if the runtime objects really implement `c9.a_2`. The `Action` stored through `updateRememberedValue` still needs a check, because a mismatch would fail at runtime with a class cast error. A test should open the discard dialog, press cancel and discard, and tap the top bar's back button, checking that each callback fires.